DietProfileBlock stores the values it hands to DietScreensKt.WeeklyWorkouts under generic names, "amount" and "count". That says nothing about what they mean, so anyone reading it has to chase the call to work it out. Give the fields, the constructor parameters and the header comment names that say what each value is, with no change in behaviour.

Today DietProfileBlock holds a DietProfile, a double called amount and an int called count. In invoke it casts changedArg to Integer but does not use it, and instead computes L.e_2.b0(1). It then passes profile, amount and count to DietScreensKt.WeeklyWorkouts with the composer and returns unit. The double is the user's weight and the int is workout minutes, so I rename them to weight and workoutMinutes. I also update the file comment, which lists the stored values by name.

Sibling wrappers are getting the same treatment, for example WrappedComposable's ratio becoming weight. That makes weight the consistent name across these diet wrappers. The fields are public final, so anything that reads amount or count directly still needs a check and an update. The constructor's parameter order (double, int, flags, profile) stays as it is, so call sites keep compiling. The unused flags parameter is left alone too. A test should confirm that WeeklyWorkouts still receives the same profile, weight and minutes, and the b0(1) result.